The remaining-lessons tests reach their screen by building an ARouter path directly, and the empty-page test only checks that a route to the main screen was asked for and got lost. Now that the main screen is part of the test build, these tests should open the screen the way a user does and confirm that the main activity actually starts.

Today `open()` turns on ARouter debug mode, navigates to "/hx_lesson/remainLessonsActivity" and takes the next activity. The empty-page test signs in as "13800000002" and reads the lost route "/hx_main/mainActivity" back out of ARouter's debug toast through `lostRoute()`. That works around the main screen being missing from the build. It never checks that a user can reach the screen at all, and it only proves that a route string was asked for. With the main screen present, I want the tests to follow the real path. They should launch the main screen, switch to the Mine tab and click `R.id.lessonPeriodBar`. The base class gets a `fromMine(id)` helper for this, which `ContractsTest` also uses.

For the empty case, a special phone number is awkward. Instead I sign in with the default user and remove the "curriculumCourses" rows whose `goodType` is 1002. I expect that to leave the first tab empty, so its single row is the HxPage1A1. The test should then assert that `started()` returns "com.dravotec.huixue.MainActivity". `lostRoute()` has no users left, so it goes. The ARouter import in this file becomes unused.